The Gson type adapters for Amount and Boolean declare `write` with an explicit `Unit` return and an if/else expression body. The branches yield JsonWriter values, not Unit, and the build probably rejects or flags this. Make `write` compile cleanly without changing what gets serialized.

Today `AmountTypeAdapter.write` is `: Unit = if (value == null) { out?.nullValue() } else { ... out?.jsonValue(...) }`. Both branches end in a call that returns `JsonWriter?`, so the whole if is typed by its branches. It only fits the declared `Unit` if the compiler coerces each branch to Unit, and it probably does not do that reliably for non-lambda expression bodies. `BooleanTypeAdapter.write` has the same shape with bare calls as branches, so it needs the same fix.

I'll turn each into a block body: drop `: Unit =`, wrap the if in braces and let it stand as a statement, so its result is simply discarded. Adding `Unit` at the end of each branch would also work, but it is noisier. The logic stays identical: null still writes `nullValue()`, Amount is still written through a plain `Gson()` by reflection, and Boolean still uses `value(value)`. `read` is untouched. A test should round-trip a null and a non-null value through each adapter and check the JSON output is unchanged.